Stock figures for bundles and the "empty" state of items can be wrong after an order is placed or returned. A bundle can look available when one of its components has no stock. A component whose stock is just below a full set, such as 3.999 with quantity 2, counts as 2 sets instead of 1. The empty flag on an assortment item is also not updated when its stock changes. Availability should never be overstated: a bundle must count only complete sets, and an item's empty state must match its stock after every stock change.

When an order is placed, StockCalc subtracts the count from assortment.stock. When it is returned, it adds the count back. Neither path touches isEmptyFlag, so an item can reach zero stock and still not be marked empty, or be restocked and still be marked empty. After each stock write I will set isEmptyFlag to whether the new stock is at or below BigDecimal.ZERO. That covers negative stock as well as zero. StockCalc2 has the same two write paths and needs the same update.

The bundle recount starts stockCount and reserveCount at 0 and uses "== 0" to mean "no component seen yet". The trouble is that 0 is also a real result. If an earlier component gives 0 sets, the next component's value replaces it instead of being compared with it, so the bundle reports stock it cannot fill. I will use a separate first-iteration boolean, set to false after each component is handled. Components skipped by the continue, because they are not found in the realm, leave it unchanged, which is what I want. I am keeping the min logic itself as it is.

The rounding is the other source of overcounting. The division runs at scale 2 with HALF_UP and then toInt truncates. So 1.9995 becomes 2.00 and then 2, which claims a set that is not there. Switching to RoundingMode.DOWN keeps scale 2, so non-terminating quotients such as 1/3 still do not throw, and it can never round past a whole number. The same HALF_UP pattern exists in the divAndConvertToInt extensions, in StockCalc2's bundle count, and in the bundle availability code in DataRepository2 and DataRepository3. All of them should change together so every screen agrees. The comments that describe HALF_UP, including the 3.999 example, need rewording.

Tests should cover four cases:
- A bundle whose first component gives 0 sets and whose second gives more ends with stockCount 0. The same holds for reserveCount.
- Stock 3.999 with quantity 2 gives 1 set. Stock 7, reserve 2, quantity 2 with both settings on still gives 2.
- An order that brings stock exactly to zero sets isEmptyFlag.
- A return that lifts stock above zero clears isEmptyFlag.